The greet save dialog, which creates a new greet or edits an existing one, is hard to read and maintain. It reaches the app component, error handler, repository, keyboard helper and Rx chain through short, unclear names such as `a`, `d()`, `g()`, `d_2.a`, `.l()`, `.x()` and `.a()`. Its sibling dialogs are moving to the framework's descriptive API, and this dialog should do the same. Behaviour must not change. Saving re-enables the button when the request finishes, a successful result closes the dialog, and the back button hides the keyboard before dismissing.

Today the constructor gets its component through `com.jess.arms.d.a.d(context)`. It reads the error handler from `d()` and builds `OnlineUsersListModel` from `g()`. The save path passes the id (0 for a new greet, otherwise the id of the entry being edited) and the content to `saveGreetInfo2`. It then chains `.l(RxUtils.rxSchedulerIoToMain())`, `.x(...)` to make the clicked view clickable again, and `.a(...)` with an `ErrorHandleSubscriber`. The back button calls `d_2.a(activity)` and then dismisses. Both `onCreate` and `show` configure the window through `DialogWindowUtils.configureDialogWindow`.

The problem is readability. Someone reading `.x(...)` cannot tell that it runs on completion and on error alike. Nothing about `g()` says it returns the repository. The other dialogs being updated alongside this one use `AppComponent`, `ArmsUtils.obtainAppComponentFromContext`, `rxErrorHandler()`, `repositoryManager()`, `DeviceUtils` and the `compose`/`doFinally`/`subscribe` chain. I want this file to match them rather than keep its own names. I am not going to add a local wrapper or alias around the odd names, because that would only hide them one layer deeper. The framework names already say what each call does, so I will use them directly. The mapping is probably one-to-one, so `.l` becomes `compose`, `.x` becomes `doFinally`, `.a` becomes `subscribe`, and `d_2.a` becomes `DeviceUtils.hideSoftInput`. I should confirm each of these against the library before relying on it.

The edge cases are about keeping behaviour the same. `doFinally` must still restore clickability whether the request succeeds or fails. Only a successful result should close the dialog, show the toast and notify the caller. Trimmed, whitespace-only input should still produce a toast and send no request. The window setup keeps its two calls. `onCreate` still passes the literal style id 2131886312, and `show` still passes `R.style.dialog_bottomView_anim`, both with `Gravity.BOTTOM`. Only the helper class name changes.

Other things need to change with this. The window helper calls move to `DialogUtils.configureDialogWindow`, which the lucky wheel dialog is also moving to. I need to check that it exists with the same `(Dialog, int, int, boolean)` signature before I drop `DialogWindowUtils`. The list dialog that opens this one is being updated the same way, and its callers should still compile. For tests, the file should build against the renamed API. A save with no existing greet should send id 0, and an edit should send the greet's id. The button should become clickable again after both a success and an error. The back button should hide the soft input and dismiss the dialog.